The "no coupon" row in the checkout coupon picker doesn't fit the selectable-item model. Its view-model imports a class named `j_2` that doesn't exist, and it exposes its kind as an untyped enum. As a result the module doesn't compile against the typed adapter and item list. The row should build and be typed as a coupon selection, like the other rows.

Right now `CheckoutUnSelectCouponItemViewModel` imports `androidx.databinding.j_2`, a name that doesn't exist in that package, so this file won't resolve. It also declares `kind` as `Enum<*>`, even though the value is always a `CouponSelection`. The class comment says it is final and doesn't extend `ZenmeZaItemViewModel`, so `kind` always comes out as UNSELECT. The surrounding code is moving to typed items: the adapter becomes `SortedAdapter<coupon2.SelectableItem>`, and the response handler builds a `MutableList<SelectableItem>`. So the override probably has to match a `CouponSelection`-typed `kind`, and `Enum<*>` won't fit.

I'll keep the odd local name `j_2` as an alias for `ObservableBoolean`, so the rest of the file can stay untouched. Renaming every use would spread the change for no gain. Renaming every use of `j_2` would also work, but aliasing keeps the change small.

I'll narrow `kind` to `CouponSelection` and keep the runtime check as it is. A test should confirm that `kind` is UNSELECT. It should also confirm that the adapter turns this row's ordinal into the unselect view holder without going out of range.